Every window and dialog that sets the application icon opens a resource stream for the logo and never closes it, so handles build up as more windows open. The icon should load the same way everywhere, without leaving streams open, and should still appear.

In OtpPageController, both places that open a new Stage build the icon with new Image(getClass().getResourceAsStream("/img/advait_logo.png")). The stream goes straight into the constructor and nothing closes it afterwards. LoginPageController, Main and the two dialogs in mainScreenController use the same pattern, so a leaked stream comes with every window they open. Wrapping each call in try-with-resources would fix it, but it adds noise at every site. Passing getResource(...).toExternalForm() instead lets Image open and release the resource itself from the URL, and it is still a one-line change at each call.

For a missing resource, the code already fails before the window shows. Today a null stream makes the Image constructor throw. After the change, getResource returns null and toExternalForm throws, so the comment in mainScreenController that names getResourceAsStream needs rewording. A test should confirm that the icon still resolves from the packaged build and shows on the OTP, login, main and dialog windows.